When a row is added to the table with the add button, the new last row is selected, but the view does not reliably scroll down to it. With a long table, the new row can stay off-screen. The view should always bring the newly added row into view.

Right now the add action selects the last row and then calls table.scrollRectToVisible(new Rectangle(0, table.getHeight())). The comment calls this a zero-width rectangle at the bottom, but the two-argument Rectangle constructor takes width and height. So it actually builds a rectangle at the origin that is zero wide and as tall as the whole table. When that rectangle is taller than the viewport, the viewport has no single position that shows it, so it probably stays near the top instead of going to the bottom. Also, table.getHeight() may still hold the old size if the table has not been laid out again after the row was added.

I'll use table.getCellRect(lastRow, 0, true) instead. It works out the row's bounds from row heights, not from the component's current size. That means it points at the new row even before revalidation, and it names the target directly. After that, the Rectangle import is unused, so it goes. A test should add rows beyond the viewport height and check that the last row ends up inside the visible rect.